The configuration module does not build. The `ManagedConfig` interface declares its tables as read-only properties, but the provider implements them as getter functions, for example `override fun getAllMerchantId()`. The mapping code that turns tables into workflow configs, including the card holder verification mapping, reads them as properties. All three need to agree on one form so the module compiles and the provider actually satisfies the interface. The mapped results must not change. That covers the PIN-encryption fallback, the per-host PIN locations and the per-kernel contactless entries for VISA, MASTER, JCB, AMEX, DISCOVER, PURE and PBOC.

`updateCardHolderVerificationConfig` is an extension on `ManagedConfig`. It starts by taking local snapshots of the tables it needs: card, host, currency, supported AIDs, PIN keys, card-host links, BIN ranges and the per-scheme currency tables. It reads them as properties such as `cardConfig` and `paywaveCurrency`. It reads `terminalConfig.onlinePinEncryption` and falls back to `OnlinePinEncryption.MKSK` when that is null. Further down, each contactless kernel entry starts from a scheme table read inline, such as `paywaveConfig`, `paypassConfig` or `jspeedyConfig`, and then uses `flatMap` to expand it against the matching currency records.

The cause is a mismatch of shapes. The interface says `val allMerchantId` and `val cardConfig`, and so on. `ManagedConfigProvider` already writes `override fun getAllMerchantId()`, and in Kotlin a function cannot override a property. So the interface and its implementation disagree. I could turn the provider's overrides into properties instead. But the provider is already written in getter form, and other mapping files such as the card capture one are moving to getter calls as well. Changing the interface to `fun getX()` members keeps one consistent style and touches the provider least. The interface's doc comment still has to say that callers cannot assign tables, and that stays true because the interface offers no setters.

In this file the work is mechanical. Every property read on the receiver becomes the matching getter call. That applies to the fifteen local snapshots, to `getTerminalConfig()`, and to the seven inline scheme tables: `getPaywaveConfig()`, `getPaypassConfig()`, `getJspeedyConfig()`, `getAmexContactlessConfig()`, `getDiscoverConfig()`, `getVccsConfig()` and `getQuickpassConfig()`. I keep the structure exactly as it is. Each table is still read once, into a local or at the start of one `flatMap`, so switching to function calls does not add repeated lookups inside the loops. I leave the function's visibility and signature as they are.

There are a few edge cases to keep intact. The interface documents `terminalConfig` as non-null, so `getTerminalConfig()` can be dereferenced directly. The safe call stays on `onlinePinEncryption` itself, so a null value still falls back to MKSK. The documented defaults do not change:
- A host with no matching PIN key gets an empty location, and the first match wins.
- A missing AID gives an empty AID string.
- A null currency code becomes 840, and an unresolvable one becomes USD with 2 decimals.
- Null limits become 0.

Empty scheme tables simply give empty lists for their kernel.

Other code has to follow. `ManagedConfigProvider.updateMapped` calls the mapping functions, including this one, and those calls should invoke them as extensions on the provider, with no argument. Its `getAllMerchantId` delegates to `seafMerchantConfigProvider`, so that call has to use the getter too. Every other mapping extension that reads `ManagedConfig` tables as properties needs the same treatment, and I still need to sweep the project for remaining property-style reads, including in tests and fakes.

A test should pin down behaviour, not syntax. It should use a fake `ManagedConfig` that implements the getters and returns small tables. It should check that a null `onlinePinEncryption` yields MKSK. It should check that a host without a matching PIN key gets an empty location and that the first of several matches is used. For each kernel, it should check that entries appear only for the currencies linked through that scheme's currency table, and that the code-840 and zero-limit defaults apply. A build of the module is itself the first check, because the interface mismatch is what stops it compiling.